The plan-expired dialog and the refresh of the user's functions only happen on some paths today. They should happen every time post-auth initialization completes, relogins included, so that a user whose plan has lapsed is told about it reliably instead of only sometimes.

Right now UserViewModel's init starts one coroutine that collects AppInitializationEvents.postAuthInitCompleted for the whole ViewModel lifetime. It branches on the event type, and only a first login triggers fetches. On relogin the role is assumed to be cached already. So nothing in this listener refreshes the functions or re-evaluates showPlanExpiredDialog on each completed init, which the navigation host collects to show the PlanExpiredDialog.

I'll start a second, independent collector on the same flow in viewModelScope and give it a VipStatusCollector built around this view model. It refreshes the functions and checks the plan-expired state on every event. Keeping it separate from the existing when-branch means the first-login-only fetches keep their current behaviour, and the every-event work stays isolated and testable on its own. I'll also update the KDoc so it describes both listeners.

Since both collectors run on the same flow, the ordering between them is not guaranteed. VipStatusCollector probably should not depend on the first-login fetches having finished. A test should emit several postAuthInitCompleted events, first login and relogin, and assert that the refresh and the dialog check run for each one.